During master download at opening, if the sales tax master has no rate that is in force on the opening day, the update crashes. The tax lookup comes back empty, and the code reads the rate and rounding option from it anyway. The opening then fails instead of finishing. In that case the stored tax rate and rounding preferences should be left as they are, and the rest of the master update should go on and complete normally.

Right now the sales-tax step in MasterUpdateConfirmActivity runs a raw query for the latest startDate in force and takes getFirstResult() into toDate. It then looks up MSalesTax with startDate equal to toDate[0] and delFlg 0. It writes getTaxRate() and getRoundOpt() into TAX_RATE and ROUND_OPT, and it clears the two _TMP keys. If every tax row starts after the opening day, for example a row dated 2099, the aggregate probably yields a null in toDate[0]. The equality lookup then finds nothing, mSalesTax is null, and the call to getTaxRate throws. That aborts the update.

My fix is to guard the whole block on toDate[0] != null. When there is no date, I skip the lookup, the two preference writes, and the _TMP clearing, so the previous rate stays in force. I deliberately keep the temporary keys too, because clearing them means the settled values have been stored, and that is not true here. The DAO still has to be unregistered after the if, on both paths. I could null-check mSalesTax instead, but the missing date is the real cause, and checking it first also avoids running a query that cannot match. A matching date combined with a missing row is a separate case, and I am not guarding it.

The test should set the only live sales-tax row's startDate far in the future and then run opening with the download. It should assert that the completion message appears, that TAX_RATE keeps its old value ("10"), and that a later setting such as PRICE_SETTING_OPTION is still updated. That last check shows the update carried on past the tax step.